In the real-time protocol reader, the camera date is decoded into a local variable called `j`. That name says nothing about what it holds, and it sits right beside the loop counter `k`. I want it renamed to show that it is the date, so the parsing code is easier to follow and check. The behaviour must stay exactly as it is.

When status is 1, the parser reads the format byte and advances `position` by 2. It then builds a long from eight bytes, most significant first, by shifting the value left by 8 and OR-ing in each byte masked with 0xFF. The result goes to `setM_Date`. The accumulator is named `j` next to the counter `k`, so a reader has to trace the loop to learn that it is the date. I'll rename it to `date`. It is only a name change: the shift, the mask, the loop bounds (k from 7 down to 0) and the `position` increments stay the same.

The width and height reads that follow use `position` directly and don't touch the variable, so nothing else in this method needs to change. It is probably worth checking that no other variable in this scope is already called `date`, because that would clash. Since behaviour is unchanged, the existing tests are enough. If no test covers it, one that feeds eight known big-endian bytes and checks the value passed to `setM_Date` would guard against a slip in the rename.